On the new-friend requests screen, accepting a request can apply to the wrong person. The accept call is asynchronous. If the list is refreshed or more items are loaded before the server answers, the wrong user can be saved as a friend, the wrong row can be marked as agreed, or the app can crash with an index error.

Accepting should always affect the exact request the user tapped. Only that request's row should update to the agreed state. If that request is no longer in the list, nothing should crash.

The accept button's click handler captures `position` and calls `FriendsApi.acceptMakeFriendRequest`. It then reads `entityList.get(position)` again inside the success callback. From that item it takes the uid, avatar and name for the new `FriendsEntity` and `UserEntity`, sets its status to 2, and calls `notifyItemChanged(position)`. The callback runs later, after a network round trip. By then `entityList` may have been reloaded or extended, so `position` may point at a different request or be past the end. That explains the wrong friend being stored, the wrong row flipping to "agreed", and the possible IndexOutOfBoundsException.

My fix is to pin the request object once, when the click happens. I'll take the `entity` already in scope for this row, which is probably the item bound for this position, and keep it as a final `request`. The uid sent to the server, the database record and the status change all read from that object rather than from the list. To refresh the row, I'll look up its current position with `entityList.indexOf(request)` when the response arrives, and only notify if the index is 0 or above.

The callback declares its own local `FriendsEntity entity`, which shadows the outer name. Naming the captured item `request` avoids mixing the two up.

If the request has left the list, the database write and status change still happen but no row is notified. `indexOf` relies on `equals`, which probably means identity for this entity; that still needs a check.

A test should accept a request, change the list before the response arrives, and assert that the correct uid is stored and only that request's row updates.